MapViewModel is hard to read and maintain because several everyday library concepts appear under unclear short names: the snapshot equality policy for its Compose state, the empty parameter list passed when starting flows, taking the first selected favourite, building a one-element navigation parameter list, and the no-argument callbacks taken by showList. These should use their standard Kotlin, Java and Compose names, matching what is being done across the codebase. EventTracker now lives in the tracking package, and the import needs to follow it. The favourites screen should also start on the favourites tab by default.

MapViewModel's constructor builds a batch of Compose mutable states that share one snapshot policy, and many of them start from one shared Boolean.FALSE. Today that policy is w0.P_2.A, and nothing about the name says what it is. The same is true in other places. The add-home, add-work and add-favourite handlers pass Ff.y_2.v as the empty parameter list to flowManager.start. The single-selection branch of the group message gets its favourite through Ff.q_2.N0. The sheet-switch code wraps its NavigationParam with android.support.v4.media.session.b_2.S. showList takes two Tf.a_2 callbacks. Each one is a standard library operation behind a name nobody can read, so I am replacing each with the name it should have.

For the policy I use SnapshotStateKt.structuralEqualityPolicy() and type the local as SnapshotMutationPolicy. It returns a shared policy object, so the existing comment about one policy being shared by every field still holds. The empty list becomes kotlin.collections.EmptyList.INSTANCE, which keeps one shared instance rather than allocating at each call. The first-element call becomes CollectionsKt.first. That throws on an empty list, but this branch only runs when size is 1, so that cannot happen here. The navigation parameter becomes Collections.singletonList. The showList callbacks become kotlin.jvm.functions.Function0. TaskRunner is switching to implement Function0 as well, so callers that pass TaskRunner lambdas should still type-check, although any other implementers passed to showList still need a look. I am not adding local wrapper helpers, because the point is to reach the names readers already know.

One edge case is mutability. Collections.singletonList is immutable, and I can't tell from here whether the old helper returned a mutable list. I should check that flowManager.show does not add to or modify the params list it receives. The same check applies to the empty list handed to flowManager.start. The order in the add-home and add-work handlers stays as it is: flow step first, Firebase event tracked second, then the add flow dispatched. The comment near onAddWorkClicked depends on that order.

The EventTracker import changes from app.tracking to tracking, because the class is moving. Every other file that imports it has to move with it, or the build breaks. The same cleanup is going into VehicleFormPresenter, TaskRunner and VehicleScreenKt. There the state fields become MutableState and MutableIntState, and the other helpers become Unit.INSTANCE, CollectionsKt.toList and listOf, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. Keeping all of these consistent avoids a mix of old and new names for the same operation.

The one behavioural change is tabState's initial value, which moves from FavouritesTab.MAIN to FavouritesTab.FAVOURITES. The favourites screen should open on the favourites tab. Anything that reads tabState before a user interaction, or that compares it against MAIN, should be checked so the default does not surprise it.

A test should check that a new MapViewModel exposes FavouritesTab.FAVOURITES as its initial tab, that loggedInState still starts true, and that the boolean states still start false. onAddHomeClicked should start an AddHome step with an empty parameter list before tracking add_home_button_clicked, and onAddWorkClicked should do the same with AddWork and add_work_button_clicked. The sheet-switch path should pass exactly one NavigationParam keyed SWITCH_TO_CARD_PARAMETER with the requested expand level, with show called with true. With exactly one favourite selected, the group message should be built from that favourite.